In the repair "waiting for evaluation" fragment, LiveData observers are tied to the host activity. They outlive the fragment's view and can pile up or deliver data to a view that no longer exists. Observation should be bound to the fragment view's lifetime instead.

Right now startObserve registers three observers: on getOrderList, on getMessageData and on mException. All three use activity!! as the LifecycleOwner. The doc comment even says they stay alive until the activity is destroyed. If this fragment's view is destroyed and recreated while the activity lives on, for example in a ViewPager or on back-stack navigation, each call adds another RepairEvaluateListObserver and its siblings. Each one holds a reference to this fragment, so callbacks can fire twice or touch views that are gone. The !! can also throw if the fragment is detached.

Using the fragment itself as owner would still outlast the view. viewLifecycleOwner matches the view, so that is the right owner. It is only valid once the view exists, so I should probably check that startObserve runs after onCreateView and not from onCreate in AbstractFragment. A test should recreate the view and confirm each observer fires once per emission. I'll also update the doc comment.